The mob-spawning code in this plugin gives the compiler and IDE warnings: casts that aren't needed, and a local variable that is assigned but never read when the /giantzombie command spawns a Giant. Please clean these up so the build output is quiet and the code is easier to read. Spawning, naming, fire and permission behaviour for the Fire Wolf and the Giant must stay exactly as it is now.

In the boss setup, `boss` is cast to Wolf for every call except addPotionEffect, including setCustomName, setCustomNameVisible and setFireTicks. Those three methods are probably declared on a supertype that `boss` already has, since the same variable already calls addPotionEffect with no cast. So only setBreed and setAngry, which are Wolf-specific, need the cast. I'll call the three general methods directly on `boss` and leave the Wolf casts on the two that need them. In the giantzombie command, the Giant returned from spawn is stored in `giant`, which is never read afterward. I'll keep the spawn call for its side effect and drop the variable. In the firewolf command, spawn(location, Wolf.class) is probably generic and already returns a Wolf, so the explicit cast on `hellhound` is redundant and I'll remove it.

None of this should change runtime behaviour. The same methods run on the same objects, and the permission checks and messages stay as they are. Before dropping the casts on `boss`, I still need to confirm how it's declared, so that those methods resolve without the cast. It's probably a LivingEntity or similar. A quick manual check that covers the behaviour: spawn each mob through its command and confirm that the Fire Wolf still burns, shows its dark red name and is angry, and that a Giant still appears. The build should then no longer emit the unused-variable and redundant-cast warnings.